The set-PIN-code offer bottom sheet reports its button choice under the old `DefaultResult` key, while the hosts around it are moving to the shared int result contract. A host that listens through that contract may not receive the user's "later" or "logout" choice. The dialog should deliver its result through the same int contract as the other screens. It should also build its view and arguments with the shared design and fragment helpers. Its factory should follow the `newInstance` naming the rest of the code uses. The confusing theme constant in its companion should go away.

Today `SetPinCodeOfferDialogFragment` is built through `create(setPinCodeRequestCode, logoutRequestCode, biometryLogoutTexts)`. That factory uses a `withArguments` extension and writes all three values into the arguments through `SetPinCodeOfferDialogs`, so they come back after recreation. The texts may be null. Each button handler reads one request code back from `getArgumentsOrEmpty()` and calls `sendResult(DefaultResult, code)`, then `dismiss()`. The logout button sends the logout code and "later" sends the set-PIN-code code. The view comes from a `composeView { }` helper.

The fragments being migrated alongside this one register with `listenForResult(IntResultContract, ...)` or already import `IntResultContract`. A dialog that still sends under `DefaultResult` probably no longer lines up with those listeners. I'll keep the result payload as the plain int request code and only change the contract to `IntResultContract`. The hosts then only need to compare the received int against the codes they passed in.

For the view, I'll switch to `createComposeView` from the design theme package, which other screens already import. For arguments, I'll use `DialogFragmentHelper.withArguments(SetPinCodeOfferDialogFragment()) { args -> ... }` rather than the extension. The argument-writing calls themselves stay the same, so recreation behaviour is unchanged. The texts are still read from the arguments on every view build. Renaming `create` to `newInstance` means every caller has to be updated, and the KDoc `@see Companion.create` must point to the new name.

`FACTORY_THEME_RES_ID` is set to `BaseBottomSheetDialogFragment.DEFAULT_CACHE_SIZE`. Why a theme resource id would equal a cache size is unclear, and the fragment itself never uses the constant. I still need to search for outside references before dropping it.

A test should create the dialog via `newInstance` with distinct request codes and null texts, then click each button. It should check that the host receives exactly the matching int through `IntResultContract` and that the dialog dismisses. A second test should confirm that the codes and texts survive recreation, since they live only in the arguments.